The top bar binding exposes only comeAttention, comeShared, leftImage and title. Screens that include the top bar layout cannot reach its follow (attention), back, title text and share controls through that binding. They have to look these views up by id themselves or skip them. The binding should offer these four text views as typed, non-null fields, so callers can wire up their click handlers and text directly. Other title bar bindings in the project are getting matching fields.

Right now TopBarItemBinding has a private constructor that takes the RelativeLayout root plus three ImageViews and one TextView. The bind path looks up each child by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the resource. Callers who need the attention, back, title-text or share views have nothing typed to use. Other title bar bindings are being extended with similar names such as backButton and titleText, so this one should line up with them.

I'll add four public final TextView fields: attentionButton, backButton, titleText and shareButton. The constructor takes them after title and assigns them. In bind, I'll look up R.id.attention_button, R.id.back_button, R.id.title_text and R.id.share_button with ViewBindings.findChildViewById, in that order, after the existing lookups. Each one breaks to missingId when it returns null. That keeps the existing error path, so a missing view still gets reported by resource name. Using the same break pattern, rather than allowing nullable fields, keeps the @NonNull contract the other fields already have.

The edge case is layouts that include this top bar but lack one of the new ids. Those will now throw where they used to bind. So I still need to check that every layout used with this binding declares all four ids as TextViews, and that the R ids exist. A test should bind a layout with all the views and assert each field is the matching child. It should also check that removing one of the new ids raises the "Missing required view with ID" exception naming that id.